AwsProvisioner has explicit casts that add nothing: one on the security group read from the describe response, and one on the null service proxy map in the three-argument provisionEnvironment overload. They clutter the code and suggest a type mismatch that isn't there. Remove them without changing behaviour.

In the port-rule loop, the code casts resp.securityGroups().get(0) to SecurityGroup before calling ipPermissions(). The SDK response probably returns a typed List<SecurityGroup>, so the cast is a no-op and I can call ipPermissions() directly. Before dropping it, I need to confirm the declared return type. The comments about only reading the first group and the null checks on fromPort and toPort stay as they are. The empty-response guard just above also stays, because get(0) still relies on it.

The three-argument provisionEnvironment overload passes null cast to Map<ProxiedService, PlatformServiceProxyInfo>. A cast like that on null is usually there to choose between overloads. A bare null only picks the same method if no other four-argument provisionEnvironment takes, in the last position, a reference type that is not a supertype of that Map. I still need to check the class for that, or the call becomes ambiguous or picks the wrong method. Nothing should change at runtime. A successful compile and the existing tests that cover provisioning and port-rule revocation are the check, ideally including one that confirms the overload still delegates with a null map.